Code that works with slowdown reasons needs to get a reason's icon and short name by calling a function, not only by reading the existing extension properties. Separately, the weather badge preview no longer compiles because the `RelativeWind` constructor now takes `fromDegrees` and `headingDegrees` instead of the old names.

This file already gives `SlowdownReason` the extension properties `icon` and `shortName`, and `slowdownTitle` sits next to them. Callers that expect function-style accessors have nothing to call. I can't add plain `getIcon()` and `getShortName()` extensions. On the JVM, the properties' getters compile to static `getIcon(SlowdownReason)` and `getShortName(SlowdownReason)` in the file class, so same-named functions clash at the platform declaration level. Annotating the new functions with `@JvmName("reasonIcon")` and `@JvmName("reasonShortName")` avoids the clash. Both just delegate to the properties, so there is one source of truth. That matches the `themeIcon` approach used for `SpeedTheme.icon`. I keep them `internal`, like the properties.

The `WeatherBadgePreview` builds a `RelativeWind` with `windFromDegrees` and `courseDegrees`, which no longer exist. I switch it to `fromDegrees` and `headingDegrees` and keep the same values. A test should check that each function returns exactly the property's value for every `SlowdownReason`. Any other `RelativeWind` call sites still need a look.